The search result adapter wires its item and play-button click listeners with needlessly verbose lambdas. Each one wraps its parameter in parentheses and qualifies the handler call with SearchResultAdapter.this. This is part of a broader cleanup of the adapter and fragment code. The wanted outcome is the same behaviour in tidier, more readable form.

In convert, the adapter sets two listeners on every bind. One on itemView calls onItemClick(item, v) and one on the play button calls onPlayClick(item, v). Each wraps its single parameter as (v) and qualifies the call as SearchResultAdapter.this. Neither is needed. The lambdas sit directly in the adapter, not inside an anonymous inner class, so an unqualified call already resolves to the adapter's own methods. That matches how HotFragment already writes its listeners, for example v -> onTopOneLogo(one, v). Other files are getting the same treatment: redundant casts on getView and findViewById, and unclear names.

The listeners must keep being reassigned on each bind, as the comment there explains. A recycled row still has to open the game it currently shows, so I keep them inside convert and keep capturing item. Nothing about dispatch changes. A check only needs to confirm that tapping a row and tapping the play button still reach onItemClick and onPlayClick with the bound item.